When a job's details are saved locally, the cursor from the job-detail lookup is left open if anything fails between the query and the close. For example, a field missing from the job JSON or a database error while saving leaves it open. Repeated failures leak cursors and can exhaust database resources. The cursor should always be released, whether the save succeeds or throws.

Right now the code calls `db.getJobDetail(jobId)` to get a cursor. If `cursor.getCount()` is zero, it calls `db.saveJobDetails` with several values read through `jDetail.getString(...)` and `MyHelper.checkStringIsNull`. Only after that does it close the cursor, with a plain `if (cursor != null) cursor.close()`. Any of those `getString` calls can throw when a key is missing, and the save itself can fail. Either way the close is skipped, and the exception probably propagates to whatever handler wraps this block. That is the leak.

I'll put the count check and the save inside a try block and move the null-guarded close into a finally, so the behaviour on success doesn't change. I'm not using try-with-resources. The cursor can be null here, and the existing null guard already handles that case, so a finally block with that same guard keeps the logic the same. The later `getJobItem`/`saveJobItems` path doesn't touch this cursor, so nothing else needs to change. A test should feed in JSON that lacks `status_pickup` with an empty lookup result. It should then verify the cursor is closed even though an exception is thrown.